The memory-clean callback in JunkCleanCallbacks implements MemoryScanner.ScanListener with the old method names onStart, onCompleted and onFailed. The listener interface now uses different names, so this class no longer overrides it and fails to compile. It should follow the current listener again.

MemoryCleanCallback is a final nested class that implements MemoryScanner.ScanListener. Its overrides are onStart, onProgress, onCompleted and onFailed. The listener now declares onStarted, onProgress, onScanned(List<HSAppMemory>, long) and onError(int, String). Because of that, three of the @Override methods no longer match anything and the class does not compile. The fix is to rename those three. The bodies and parameter types stay as they are, including the Logger.log call in the error method that prints the code and message. onProgress keeps its name, so I leave it alone.

I won't rename the interface back to the old names. SysCacheCleaner.Callback still uses onStart/onCompleted/onFailed, but that is a separate interface, and the other classes in this file that implement it must keep those names. The new BackgroundAppsActivity already codes against onStarted/onScanned/onError. Any other ScanListener implementors in the project still need a look. The main check is a successful compile. A small test can also call scan with this callback and confirm that an error reaches onError and gets logged.